Several variables and parameters across the networking and service code have short or unclear names, such as c, t, obj, en, entityOpt and responseType2. These make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In BackgroundServiceFragment, the loop over pendingStops calls its element c. That single letter says nothing, even though it is the service class we build the stop Intent from. For each entry, the loop takes the activity as the Context. If the context is null, it re-queues the entry into pendingStops and continues. Otherwise it calls stopService, and pendingStops is cleared at the end. I rename c to serviceClass in all three places it appears: the loop header, the re-queue add and the Intent constructor. I leave the control flow alone, since this task is about naming, not logic.

The same cleanup applies elsewhere. ServiceFactory.create's c becomes managerClass and t becomes manager, and its doc comment is updated to match. In AbstractRequest and ApacheDeleteRequest, responseType2 becomes responseType, entityOpt becomes body, and obj and en become endpoint and responseStream. The parseResponse rename is only a parameter name, so subclasses that override it probably need no change, though their own parameter names deserve a look for consistency. Nothing new needs testing: the code should compile and the existing tests should pass unchanged.